The view-binding classes call a `ViewFinder` helper to look up their views, but they import it from different packages: `util.viewbinding`, `util.binding` and `util.views`. The result is messy and fragile. If any of those packages changes or disappears, some bindings stop compiling and others keep working. Every binding class should use the same lookup helper, the one ButterKnife itself provides, since the classes already implement `butterknife.Unbinder`. Each binding must keep its required and optional semantics and keep its field-name labels in the failure messages.

Right now NamingAccountPageFragment_ViewBinding imports `util.viewbinding.ViewFinder` and calls its `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. Each call takes the source view, an id and a "field '…'" description, and the typed variants also take a class. The sibling bindings use the same methods but import them from `util.viewbinding`, `util.binding` or `util.views`. So one API is being reached through several helper packages. That split is the problem: nothing ties these classes to a single implementation, even though they are already ButterKnife bindings through `Unbinder`.

My fix is to point every binding at `butterknife.internal.Utils`, which offers methods with matching names and probably matching parameter order. Another option is to settle on one of the three existing `util.*` packages, but that keeps a private copy of code the library already ships. Using Utils lets these classes match what ButterKnife would generate. The call sites keep the same arguments: same ids, same description strings, same target classes. Only the receiver and the import change. titleView stays the one optional lookup, so `showTitleLogo` still needs its null check when a layout has no `small_text_title`.

Other bindings I'm not updating here probably follow the same pattern and need the same switch. I also still need to check whether any of the `util.*` ViewFinder classes have other callers before anyone deletes them. A test should pin down three things. A layout missing a required id such as `R.id.accountName` must still throw with a message naming the field. A missing `small_text_title` must leave titleView null. A view of the wrong type must fail the typed cast.